The TimeUtil helpers (now, nowYYDDMM, nowMinute, nowHour, nowDay) are documented as returning China time (UTC+08:00), whatever the device's own time zone setting. In practice the strings they return do not match the current time in UTC+8, so timestamps, file names and day or hour keys built from them are off by several hours. I want every one of these helpers to report the actual current wall-clock time in China, in the same string formats as today, on any device.

Each helper builds an android.text.format.Time with the zone string "GMT+8", calls setToNow and formats the result. Time expects an Olson zone id, and "GMT+8" is probably not read as UTC+8. It may not be found at all and fall back to UTC, or it may be treated POSIX-style, where the sign is inverted and it means UTC−8. Either way the hours can be wrong, and around midnight so can the date. The class comment repeats the same "GMT+8" claim.

The simplest fix is a real Olson id for China, "Asia/Shanghai". It has been a fixed +8 offset with no daylight saving for decades, and these helpers only format the present moment, so older offset changes in that zone do not matter. I could write "Etc/GMT-8", but its inverted sign is the same trap that caused this bug. Rewriting everything on SimpleDateFormat and TimeZone would also work, but it is a larger change than I need, so I keep Time and change only the zone string. I apply it to all five helpers, plus the class comment and the inline comment in now(), so the docs stop naming "GMT+8". The format strings stay exactly as they are, so callers see the same shapes.

The existing test only checks the shape of the strings, and that would pass in any time zone. I want it to compare nowHour against the current time formatted by SimpleDateFormat with zone "GMT+08:00", using the same clock Robolectric gives the app. That comparison fails if the zone resolves to UTC or to UTC−8. Hour resolution keeps it stable apart from a rare hour rollover between the two calls.